Registering a gesture on an ArWidget misbehaves in two ways. After some gestures for a finger count have been removed, a new one can overwrite an existing entry. Also, the detector attached to the view is a fresh copy instead of the registered wrapper. Both need fixing so the tracked and attached detectors match.

Right now the new wrapper's key in the per-finger list is `list.size()`. The list is keyed by int and has `keyAt`, so it is probably a SparseArray. If an entry was removed earlier, the keys are no longer contiguous. Then the size can equal a key still in use, and `put` silently replaces a live gesture. For example, with keys 0 and 1, removing 0 leaves size 1, and the next put overwrites key 1. Using one above the highest key, `keyAt(size - 1) + 1`, avoids any collision, because SparseArray keeps its keys sorted. An empty list still starts at 0. Reusing freed gaps would also work, but it is more involved and might confuse code that builds ids like "2-0-..." from the index.

The second problem is that the method builds a new `GestureDetectorWrapper(fingers, gestureTracker)` and attaches that instance's detector and mode. The attached detector is therefore not the one stored in the list, and later removal or lookup by wrapper probably targets the wrong object. I'll use the stored wrapper directly. A test should add two gestures, remove the first, add a third, and check that all remaining keys are distinct and the attached detector is the stored one.